The guest position map shows wrong or duplicated information. Addresses go to whichever marker's result comes back first, so "now", "day" and "night" can show each other's addresses. Each returned result adds another full set of markers on top of the old ones. Reloading appends to the previous positions. A failed reverse-geocode or an empty night-time postime crashes the screen. Tapping a marker does not leave its info window the way the tap handler set it. Each marker should show its own address and time, appear once, and the screen should survive missing data.

Today loadData sorts the guest's positions into locNow, locDay and locNoon and reverse-geocodes only the first entry of each list. The requests are staggered, but onRegeocodeSearched does not look at which request a result answers. It counts arrivals through addresses.size() and stores the first result as "now", the second as "day" and the third as "noon". Staggering does not guarantee the order of the replies, and a failed or skipped request shifts every later address onto the wrong group. That is the root cause of the mixed-up addresses.

The fix I want is to key the address on the position that was asked. The RegeocodeResult carries its query, so I can read the LatLonPoint from getRegeocodeQuery() and compare it with the first entry of each list. A small isAt helper parses that entry's lat and lng and compares them with the point's coordinates. I test all three groups independently, so when two groups share the same first position, both get the address. Exact double equality is probably fine if the query point was built by parsing the same strings, but I still need to check how loadData builds the LatLonPoint. If it rounds or converts differently, nothing would ever match. Before any of this, I return early when rCode is not 0 or when the result or its address is null. Right now that case throws on getFormatAddress().

setMarkers runs after each result, up to three times, and each run adds a marker for every non-empty list without removing the earlier ones. So the same group can end up with stacked markers, some of them missing an address. Clearing the map at the start makes each run a replacement. aMap.clear() removes every overlay, though, so I should confirm that nothing else on this map needs to survive. In the same method the noon branch calls Long.parseLong on postime without the empty check the other two groups have, so an empty value throws. I'll give it the same guard and leave timeString null in that case.

In loadData the three lists are never cleared before they are filled. A second successful load therefore appends, and the "first entry" of each list stays the stale one from the first load. Clearing all three before the loop fixes that. The outer catch currently swallows everything, including a null mapdata, so I'll log it with the exception and the comment in loadData will no longer call it swallowed.

The marker click listener calls showInfoWindow() in some branch and then returns false. That lets the map's default click behaviour run afterwards, which probably shows the window again and undoes a hide. Returning true marks the click as handled so the listener's decision stands. The Javadoc on loadData and onRegeocodeSearched also describes the arrival-order behaviour, so it needs rewriting to match the new behaviour.

A test should deliver results out of order, for example night before now, and check that each key in addressMap gets its own group's address. It should deliver a result with a non-zero rCode and a null address and check that nothing changes and nothing throws. After three results there should be exactly one marker per non-empty group. A second loadData should leave only the new positions in the lists. An empty noon postime should produce a marker without a time.